On the group chat screen, the list of groups is sometimes wrong: the "no groups" placeholder can appear when groups exist, or stay hidden when there are none. The screen can also misbehave because the list backing it is changed from a background thread. When a server reply cannot be parsed, the user gets no feedback at all, although other failures already say "访问出错". A static reference to the activity also outlives the screen after it closes. The screen should show correct, consistent content, report parse errors, and not hold on to a closed activity.

Right now a background thread runs createGroupData and joinGroupData. Each one parses JSON into a groupClassify and calls classifies.add directly on that worker thread, then posts a separate runOnUiThread block. After both calls, the thread checks classifies.size() <= 0 off the main thread and only then posts the work that shows emptyView. So the adapter-backed list is changed outside the UI thread, and the emptiness check reads a list that the UI thread may also be touching. That is a data race, and it is probably what causes the wrong placeholder state and possible adapter inconsistency crashes.

My fix is to post each classifies.add through runOnUiThread, and to move the size check inside the posted runnable. The main looper runs posted runnables in order. Both adds, and the refresh runnables that follow them, are posted before the emptiness runnable, so the check sees the final list. I prefer this to a synchronized list or a lock, because the adapter reads on the UI thread anyway, and having one thread own the list is simpler. The groupClassify captured in the inner runnable has to be final or effectively final, so I need to confirm how it is declared.

Both JSONException catches now only print the stack trace. I'll add the same "访问出错" toast that the non-success branch already uses. Whether ToastUtils.showShort is safe to call from a worker thread still needs a look. The existing else branch calls it from the same context, so I'm following that precedent. In onDestroy I'll clear the static activity field, but only if it still points to this instance, so that a newer instance isn't wiped. A test should check that the empty view is visible only when both requests return nothing, and that a malformed response shows the toast.